The expandable-list adapters in the management screens for coordinators and for RCAs cast to Indicador in several places. They do this when reading the selected indicator from primeiroNivel and its detail rows from segundoNivel. The collections are already typed to hold Indicador, so these casts do nothing. They add noise and lint warnings, and they hide the fact that the types are already checked. The adapter code should read cleanly without redundant casts, and every header, child count and child row should behave exactly as it does now.

In the coordinator adapter, getGroupView, getChildrenCount and getChildView all look up the same indicator. They take primeiroNivel, key it by coordenadores.get(posicaoLista), and index it with posicaoHash. getChildView then fetches indicadoresFilhos from segundoNivel, which is declared as ArrayList<Indicador>, and reads childPosition from it. Each primeiroNivel read and the childPosition read is wrapped in an explicit (Indicador) cast. Because indicadoresFilhos is typed as ArrayList<Indicador>, and the result is assigned straight to an Indicador variable with no further conversion, the generics already give the element type. The casts compile to nothing useful, and an IDE flags them as redundant. The RCA adapter's getChildView has the same pattern when it reads from segundoNivel by rcas.get(groupPosition).

The fix is to drop the casts and leave every other part of each expression as it is. I am not changing how posicaoLista, posicaoHash or childPosition select items. The comments already describe the behaviour that stays in place: the header ignores groupPosition, getChildrenCount depends on segundoNivel having an entry for the indicator, and childPosition has to be below the size of the detail list. The LayoutInflater and TextView casts stay, because getSystemService and findViewById return wider types and those casts are needed there.

Before dropping the casts, I still need to confirm that the declarations of primeiroNivel and segundoNivel in both fragments really are generic over Indicador. If either is a raw type, removing the cast breaks compilation. No runtime behaviour changes, so a test only has to show that both fragments compile and that the lists still show the same headers, child counts and rows.